The greenrobot EventBus is imported under the alias EventBus2 in several files, and in one place Subscribe is aliased to ChatLayoutViewHolder. These misleading names make the code harder to read and search. Every file should use the library's own names directly.

In this fragment, org.greenrobot.eventbus.EventBus is imported under the alias EventBus2, and both posts use that alias: the VerifyCodeEvent post after showWaitingDialog, and the DismissEvent post when error_code is 0. The alias suggests a second or custom bus, but it is just the standard default bus. It is more confusing still because the base class PhoneSettingCallOutBaseFragment uses the same alias and also imports Subscribe as ChatLayoutViewHolder on onDismissEvent. Someone reading the code cannot easily tell that these are plain EventBus subscribe and post calls.

The fix is to drop the aliases and import the real names, then update each call site. Nothing else should change, because getDefault() returns the same singleton either way, so registration, dispatch and the register/unregister pairs in the base fragment, the starred list and the voicemail fragment keep working as they do now. Because an import alias applies only within its own file, each file that uses the alias can change on its own. It is also worth checking that none of these files already imports some other class named EventBus. Existing tests should still pass, since behaviour is the same. One check worth keeping is that a DismissEvent posted for error code 0 still closes the screen through onDismissEvent.